The duplicate-contact scan in the mainpagefun2 fragment opens a contacts phone-number cursor and never closes it. This happens both after the permission result and on the direct path. Running the scan repeatedly leaks cursors and their database resources. Each scan should release the cursor once it finishes reading the numbers.

In mainpagefun2 the `phones` cursor is queried from ContactsContract.CommonDataKinds.Phone. A loop then reads each NUMBER into `duplicatenos`, and nothing ever calls close on the cursor. The same pattern shows up twice, once in onRequestPermissionsResult and once in the other path that runs when permission is already available. Each pass through the fragment therefore leaves a cursor open, and Android will eventually warn about or fail on leaked cursor windows. This fits the wider cleanup going on elsewhere, where handlers and timers are now released in onDestroy.

By the time the read loop finishes, every number I need is already in `duplicatenos`. The pairwise last-five-digit comparison after it works only on that list. So I can close `phones` right after the loop in both places. I'll keep it as a plain close() call, matching the style of the surrounding code, and won't restructure into try/finally. I still need to check how `phones` is obtained, since a null result from the query would make the close throw. A test should run the scan twice and check that no cursor-leak warning appears and that the duplicates found are unchanged.